The app's shared HTTP client is wrapped in a home-grown options type that turns up under several package names. Call sites read it from different fields: the client field, a default-options field, or a JSON config field. I want one standard OkHttp client, shared everywhere, that keeps the 10-second connect, read and write timeouts and the app's cookie handling. Image loading and API calls should then all use the same configured client.

Right now the application's startup builds an ImageOptionsBuilder. It sets connectTimeout, readTimeout and writeTimeout through TimeoutFactory.toMillis(10000L, TimeUnit.MILLISECONDS), attaches AppUtils() as the helper, wraps the result in ImageOptions and stores it in ImageLoader.client. The wrapper adds nothing over what OkHttp's own builder does. Because the type appears under several packages, and some readers use ImageLoader.defaultOptions or JsonConfig.imageOptions instead, it is hard to tell which configuration a request actually gets.

I'll build the client with OkHttpClient.Builder, pass each 10000 ms timeout with its unit directly so TimeoutFactory is no longer needed, and register AppUtils() as the cookieJar before calling build(). That only works if AppUtils implements CookieJar, which I still need to check. The cookie store assignment that comes just before stays as it is. ImageLoader.client has to become an OkHttpClient, and every reader switches its declared type and reads ImageLoader.client, including the ones that used defaultOptions or JsonConfig. A test should confirm that after startup ImageLoader.client is non-null, that all three timeouts are 10000 ms, and that its cookieJar is an AppUtils instance.